The ringtone logic has been folded into the notification channels class, but the callers that used the old ringer manager still expect its surface: a settable ringer mode, access to stored channel versions, and the device's system ringer mode. Without these, they can't use the channels class in its place.

NotificationChannels already tracks the selected ringtone behaviour in the internal ringtoneType, defaulting to RingerMode.System, and builds channels from a ChannelConfig. Another file now imports NotificationChannels under the alias RingtoneController where it used to import RingerManagerImpl. The code written against that alias probably reads and sets a ringerMode, reaches stored channel versions through a channels.channel(default, key) path, and queries a systemRinger. Rather than rewrite every caller, I add thin members that match those names. ringerMode gets and sets ringtoneType, so there is still only one stored value. channels returns this. channel(default, key) passes through to settingsService.observeInt, so it emits the current value and then each change.

For System mode I add a lazily created SystemRinger that wraps the context. Its mode() is a Single.fromCallable that reads AudioManager.ringerMode, so the read happens at subscription time and is never cached. Tests should check that setting ringerMode changes ringtoneType, that channel() emits the default and then later updates, and that mode() reads fresh on each subscription.